The Robolectric tests repeat the same setup and check snippets in several test classes. These include tapping a call icon before and after the CALL_PHONE grant, clearing FileProvider's cached roots, registering a camera app, and writing a fake photo. Share these so each test reads as its scenario and fixes land in one place.

In SearchTest and HomeTest the call-icon scenario is written out by hand each time. The test clicks the icon, asserts via shadowOf that no activity was started, calls Host.grantAll(), clicks again and reads getNextStartedActivity(). DirectoryTest and AccountTest each copy other pieces: the reflective clearing of FileProvider's sCache map, the ResolveInfo setup for ACTION_IMAGE_CAPTURE, and the JPEG bitmap written to a file. Host already collects shared helpers like laidOut and grantAll, so these belong there too. I prefer that to a base test class, which would force an inheritance the tests don't otherwise need.

The call helper takes the activity and the icon view. It throws an AssertionError if a call starts before the grant, and returns the intent started after it. Callers keep asserting ACTION_CALL and the tel: data themselves, because the number differs per test. The photo writer should create parent directories, since crop and camera outputs may point into a folder that doesn't exist yet. Once the copies move to Host, the imports they used (shadowOf in SearchTest, Bitmap, FileProvider, Field, Map and the stream classes) become unused in the test files and should be dropped. The existing assertions keep pinning the behaviour, so the tests should pass unchanged.